BankCardPresenter's method names don't match what they do. loadStatus sends a merchant fee rate update, and loadDetail fetches merchant info detail. The rate fragments read as if they query a status when they submit new rates. The names should state each request plainly so callers read correctly.

Today RateInformationFragment builds a body with merchantId and merchantFeeRateList and passes its JSON string to presenter.loadStatus. That method actually calls AgentApi.updateMerchantFeeRate, and its own doc comment has to warn "despite its name". After a code 1 result, the fragment dismisses the dialog and calls presenter.loadDetail(merchantId), which wraps getMerchantInfoDetail and answers with code 2. The parameter names are misleading too: loadStatus takes "id" but receives a JSON body.

I'm renaming the methods to loadMerchantInfoDetail(merchantId) and updateMerchantFeeRate(json) so they mirror the AgentApi calls they wrap. Behaviour stays the same, and so do the code 1 and code 2 results. Keeping the old names with better comments would still leave call sites misleading. Every caller must move to the new names, including this fragment and SalesManRateInformationFragment. Any other callers probably still need a search. A test should check that both codes still reach onSuccess the same way.